Several right-click menu actions do not do what the user asks. In the dialog that keeps a percentage of a node's strongest edges, the number entered is used backwards: entering 30 keeps about 70% of the edges. Closing that dialog with the window's close button still applies the rule instead of cancelling. In both edge-colour choosers, pressing OK without touching the colour ignores the colour on screen and uses an old value, which is null the first time. "View meta node info" on a right-clicked meta node shows nothing unless that node is also selected. All four should behave as the user expects.

In the edge-pruning action, `percent` is computed as `(100.0 - value) / 100.0`. Its own comment calls it the fraction of edges kept, and the sorted list keeps the first `ceil(percent * count)` entries. So a spinner value of 30 keeps 7 of 10 edges. The user almost certainly means "keep 30%", so I will use `value / 100.0` and update the worked example in the comment to 0.3 and 3 edges. Because of the ceiling, 0 keeps nothing, 100 keeps everything, and any non-zero value on a non-empty list keeps at least one edge. That last property still holds after the change.

The same method only returns early on `CANCEL_OPTION`. `showOptionDialog` returns `CLOSED_OPTION` when the window is dismissed, so today closing the dialog runs the rule with whatever value the spinner holds. Treating the close as a cancel is the least surprising result. I will add it to the early-return condition and rewrite the comment, which currently documents the wrong behaviour as if it were intended.

Both colour choosers, the one near the middle of the class and the one later on, set the model to (254, 254, 254). They write `newEdgeColor` only from the change listener. If the user presses OK straight away, the listener never fires, so the field keeps the colour from the previous use, or null on the first use. I could seed `newEdgeColor` when the initial colour is set. That still leaves the field as a side channel that can drift from the chooser. Reading `chooser.getColor()` at the start of each OK listener ties the result to what is on screen. I will keep the change listener, because it may drive the preview and is harmless. I will also fix the misleading comments in both places.

`viewMetaNodeInfo` loops only over the selection list and shows info for each `MetaNode` in it. A meta node the user right-clicked but did not select is therefore ignored, although it is the obvious target of the menu item. I will first show info for `popupNode` when it is a `MetaNode`. The selection loop will then skip that same node, so it does not get a second window when it is also selected. If `popupNode` is not a meta node, or is null, the `instanceof` check fails and only the selection loop runs, as before. I should check whether anything else relies on `popupNode` being null in this path, but the `instanceof` guard already covers null.

Nothing else in the file needs to follow. The OK listeners still branch on `popupNode` and the selection the same way, and only the source of `newEdgeColor` changes. The edge-keeping loop and the comparator that sorts the edges are left alone.

Tests should check the following. With 10 incident edges and a value of 30, exactly the 3 strongest neighbours are kept. A value of 0 keeps none and 100 keeps all. Closing the dialog and pressing Cancel both leave the graph unchanged. Pressing OK in either colour chooser without interacting applies (254, 254, 254), never null or a stale colour. Choosing "view meta node info" on an unselected meta node shows its info once. When that meta node is also selected, it is still shown only once, and any other selected meta nodes are shown as well.